The pointer-reply parsing in the record-check handler keeps the decoded hex in a local named PointerDataResult_String. The name doesn't follow Java naming conventions and doesn't match how the other pointer handlers are being tidied. I want it renamed to something conventional and descriptive so the handlers read consistently. Parsing and logging behaviour must not change.

Right now the handler runs activity.pointerReply through ConvertUtils.extractAfterMarker with the "0000004E" marker and hex-encodes the result. It stores that hex in PointerDataResult_String, prints it, and parses tailNumber from characters 8–16 and breakpoint from 16–24 with Long.parseLong in base 16. The only problem is the local's name: it starts with an uppercase letter and uses an underscore, so it reads like a type. The sibling handlers (PointerDataHandler2 and InitPointerDataHandler) are getting their equivalent locals renamed to pointerHex, so I'm using the same name here for consistency.

This is a pure rename of one local. All the substring offsets stay the same, as do the Long parsing and the assignment of homeTailNumber. I'm keeping the console label "--- PointerDataResult_String ---" as it is, so log output doesn't change. The local is only used inside this block, so nothing outside the file needs updating. A test of the handler, if one exists, only needs to confirm that tailNumber and breakpoint still decode correctly from a sample reply.